Several test base classes each keep their own copy of the helper that reads the latest toast's text and of the helper that counts a RecyclerView's rows. The copies already disagree: the fault tests' version only reads plain toast text and misses toasts that carry their own view, such as the green points toast. All app tests should share one correct version of each helper.

Today MineTest and SchoolTest each define a toast() that checks for a latest ShadowToast, takes its view, and returns the TextView's text if the view is a TextView, otherwise the shadow's plain text. FaultTestBase's toast() just returns ShadowToast.getTextOfLatestToast(), so a toast built with its own view (MToastGreen and the like) reads wrongly there. count(RecyclerView) is copied in FaultTestBase and EmergencyTestBase with the same null-adapter guard. Every one of these classes already extends AppTest, so I'll put one toast() and one count() there as protected static methods, keeping the view-aware toast logic and returning null when no toast has been shown.

After that I delete the copies. That means dropping the ShadowToast imports in MineTest and SchoolTest. MineTest's copy is package-private, so a protected static method in AppTest still resolves for it and its subclasses. FaultTestBase's tests now get the view-aware behaviour, which is what they need anyway. The existing tests that call toast() and count() should pass unchanged. Any that assert on a custom-view toast in the fault screens are worth a look.